When I create a pod in the app before my pods list has ever loaded, the My Pods list comes out wrong. It can end up holding only the new pod, or listing it twice, instead of every pod I own, including ones made elsewhere such as on the web. The list should show each of my pods exactly once, in sorted order, whether a pod was created in the app before the list first loaded or not. Otherwise people lose sight of their own pods.

Right now `UuidListList.addItemToListSorted` inserts an item into the keyed list in sorted position, once. When no list is registered under the key, it creates a fresh list holding just that item. Creating a pod from `CollectionsActivity` probably adds the new id to "mine_tab" this way. So if the list hasn't loaded yet, "mine_tab" starts out as a one-element stub. The later first load then probably treats that stub as a real list, or merges into it badly. Either way the adapter doesn't reflect the server's full set of pods.

The simplest fix is to have `addItemToListSorted` do nothing when there is no registered list. The first real load already fetches everything, and that includes the just-created pod. I prefer this to making the loader reconcile a stub, because it keeps one source of truth. The item is still added in sorted position, once, when the list does exist. Callers that lean on the old auto-create need a look. `EditNodeActivityTest` reads the new pod's id back out of "mine_tab" and `CollectionsActivityTest` asserts that "mine_tab" contains it, so the first should take it from the `PodHomeScreenActivity` intent's "scid_extra" instead, and the second drop that assertion.

The new test logs in, seeds one pod on the server, creates "Birds" through the editor and waits until the server has it. It then adds "Kites" server-side, as if made on the web, and opens the pods list. It should pin two things: the adapter count matches the loaded "mine_tab" size, and "mine_tab" equals the sorted, de-duplicated ids of all three pods.